The shop tests reset the app's double-tap guard on their own, even though the shared test base already clears it before every test. The duplicate is extra setup, reflection and imports in the shop test base. Tap-guard reset should live in one place only, and shop tests should rely on the common setup without losing a fresh tap state.

ShopTestBase extends AppTestBase and has its own @Before, tapsStartFresh. It uses reflection to zero the static lastClickTime field on ClickUtils, so a tap from an earlier test cannot swallow the first tap of the next one. AppTestBase's setup already calls resetTapGuard, whose comment states the same purpose. So every shop test clears the guard twice. The order between a superclass @Before and a subclass @Before happens not to matter here, but the duplicate still costs a second place to keep in sync if the field is renamed. I'm deleting the shop-level method and its now-unused imports: ClickUtils, Before and Field. I'm not moving anything, because the shared base is the right home for it, since every screen test needs a fresh guard, not only the shop ones.

Alongside this, AppTestBase is getting more shared hygiene. Media gets a one-second MediaPlayer duration, and an @After drops EventBus's default instance so screens from an ended test stop receiving events. That strengthens the case for consolidating resets there. Checks: nothing else in ShopTestBase still uses the dropped imports, and shop tests whose first action is a tap should still register that tap.